A resource container loaded from an in-memory byte array can't be fully read back. Compressed entries, or entries before the current position, fail because the code tries to reopen the data by name as a resource. Loading from bytes should behave like loading from a named resource. Separately, creating an RGB image ignores the requested size and alpha setting.

Today loadFromBytes wraps the array in a ByteArrayInputStream and hands it to loadStream, but it does not keep the array. When a later read needs a fresh stream, for example to seek back to an earlier entry or to decompress an entry, openNamedStream gets the name "extra", which loadStream probably uses for byte-backed data, and passes it to openResource. No such resource exists. I'll keep the array in a new static field when loadFromBytes runs, and have openNamedStream return a new ByteArrayInputStream over it when the name is "extra". This is simpler than teaching every caller to rewind the original stream, and it leaves named resources as they are. I still need to confirm that "extra" is the name loadStream sets for this case.

The test writes a pack holding a raw entry and an LZMA2-compressed int entry. It reads entry 1 first and then entry 0, so it has to go backwards through the data. createRgbImage also hard-codes 32, 32 and true. It should pass width, height and alpha through, and a sprite test should check a 16×8 image.